The permission rationale screen no longer builds against the current base fragment and window-insets fitter APIs. It needs to compile again and behave as before: insets are fitted by hand, the terms-of-service snackbar action stays available, and the screen event is still logged.

Right now PermissionRationaleFragment overrides shouldHandleInsets as a property set to false and overrides snackbarActions with a list holding DialogType.TermsOfService. After fitting padding through WindowInsetsFitter it calls applyFit(). The base class now appears to expose shouldHandleInsets as an overridable function, and it probably no longer declares snackbarActions. The fitter's apply method also seems to be named applyFits now. So the fragment has to follow those signatures. The alternative would be adding shims back to the base class or fitter, but that would hide the API move across every other fragment. Adapting this one caller is cleaner.

I turn shouldHandleInsets into a function override that still returns false, which keeps the manual fitting valid. I keep snackbarActions as a plain property with the same content. I still need to check whether anything reads it through the base type, because the snackbar may no longer pick it up. The fit config, padding on all sides, and the logEvent call before the click listener stay as they are. A test should confirm that padding insets get applied and that LocationDialogScreen is logged once per view creation.